Every provider that sends a "funinfo" group builds the rows by hand: orgid, funcode, bnstype and winid are copied from a FunInfoVO into a one-row list. The copies already differ in how they treat a missing function. The transfer-object action request should build this group the same way as the rest, so the fields and the null handling stay consistent in one place.

Right now TransObjectActionProvider creates a WAParValueVO, adds the four funinfo fields from funInfo, puts it in a WAParValueList and wraps that with WAParameterExt.newWAParameterGroup("funinfo", …). It reads funInfo with no null check. Other providers copy the same code. Some skip the row when the function is null, some add an empty row, and SubROListProvider and CFDetailProvider loop over a list. FunInfoVO.getParams looks reusable, but it also writes subbnstype and takes only a single instance. So I am adding a static list-taking builder on FunInfoVO that writes only the four fields, one row per item. getParams will share the same row logic. Single-function callers wrap their value in Collections.singletonList.

For this provider, a null funInfo will now produce an empty row instead of failing on the getter calls. ObjectListProvider keeps its empty group by passing a null list. The WAParValueList, WAParValueVO and WAParameterExt imports go, and Collections comes in. A test should check that the group is keyed "funinfo" and holds exactly one row with orgid, funcode, bnstype and winid and no subbnstype. It should also check that a null function gives one empty row.